Some devices provide no DualDAR policy object. On those devices the MDM helper methods that query the reset-password token, set config, or set the minimum password length can hit a null policy. Also, a SecurityException in setConfig currently returns 0, which callers cannot tell apart from success. Callers need clear failure codes in both cases.

Today, isResetPasswordTokenActive, setConfig and setPasswordMinimumLength all call straight into dualDARPolicy. They only catch SecurityException. If the field is null, the call throws a NullPointerException, which is not caught and propagates to the caller. There is a second problem in setConfig. The local i starts at 0, and the SecurityException branch only logs, so the method returns 0, the same value as ERROR_NONE. The doc comment even states this. A caller would read a failed config push as success.

I'm adding an explicit null check at the top of each method rather than catching NullPointerException, so a missing policy is an expected state and not an error path. Each method returns a value that fits its own contract: false for the token query, ERROR_NOT_SUPPORTED for setConfig, and -6 for the password length. For setConfig's SecurityException I return ERROR_FAILURE_IN_SETTING_WHITELIST_PACKAGES and update the comment to say -2. That assumes the constant equals -2, which I should confirm. Tests should cover a null policy in each method and a SecurityException in setConfig returning non-zero.